Presenters all over the app tell their views where a result came from by passing bare numbers. 2031 means "served from the in-memory cache". 3030, in the year-meeting prize list, means "nothing new fetched, leave the list alone". These numbers are copied into dozens of callbacks, and some are explained only in comments. Views compare against them too, for example PrizeMyFragment checking `code == 3030`. A typo in one place would quietly break a cache path or the skip behaviour. I want these codes to have one shared, named definition, with every presenter and view using it and no behaviour changing.

Right now YearMeetingPresenter reports cache hits by calling its view with a hard-coded 2031. This happens in getYearMeetingPic1 (one-hour cache), the is-end check (60 seconds), getPersonJoinInfo (same activityLotteryId within 3600 seconds), getPrizeLevels and getMeetingPrizeLevels. The my-prize path is different. When it was fetched less than 300 seconds ago and the user did not click, it reports success with 3030 and a null list. PrizeMyFragment looks for that 3030 so it can return early without touching the list or the empty view. The same 2031 literal shows up in ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter, LecComboPresenter and probably more.

The problem is that the meaning lives only in comments, such as "2031: 结果来自本地缓存" or the note that 3030 means nothing new was fetched. A producer and a consumer can drift apart without anything catching it. The 3030 pair is the fragile one. If the presenter and the fragment ever disagree, the fragment falls through, replaces a null list with an empty one, and shows an empty prize list to a user who actually has prizes.

I plan to refer to the shared constants in com.lanreren.libcore.constatns.JeConstants, CODE_FROM_MEMORY and CODE_FROM_IGNORE, everywhere. The package name really is spelled "constatns", and I'll keep that spelling because imports already use it. I could define per-presenter constants or an enum, but the view callbacks take an int code, and network response codes arrive through the same parameter. A shared int constant keeps every signature unchanged. An enum would mean touching every view interface. Putting the constants in libcore lets both the libshare-based presenters and the app module see them. The values have to stay 2031 and 3030 exactly. Anything else might compare against the raw numbers, and they must not collide with real server codes.

The cache logic itself stays as it is. That includes the quirks the comments describe: prize-level caches that are not keyed by activityLotteryId or meetingAffairsId, cache paths that skip isOut, and WeightDataPresenter mapping id 0 to null. This is purely a rename of literals. Files that don't yet import JeConstants need the import. YearMeetingPresenter probably needs it as well, and I'll check. I also need to grep the whole project for any other 2031 or 3030 comparisons in views, so none are left on raw numbers.

For tests, I'd assert that CODE_FROM_MEMORY equals 2031 and CODE_FROM_IGNORE equals 3030. I'd also check that a fresh getMyPrizePersonList call within 300 seconds, without a user click, delivers isSuccess true, CODE_FROM_IGNORE and a null list, and that PrizeMyFragment then leaves its adapter untouched. One cache-hit test per presenter, checking the code it passes, would confirm nothing got mistyped.